The forwarder lambdas in app.social import their function and null-check helpers from short packages like qi and ri and call terse methods such as Intrinsics.e. They should use the standard Kotlin runtime packages and the descriptively named null-check methods, so the code reads clearly and links against the real library.

Right now ParcelableForwarder extends a Lambda from ri, implements a Function1 from qi, and calls Intrinsics.e on the cast Parcelable before passing it to the callback. The short package and method names don't say what they are, and they don't match the kotlin.jvm.functions and kotlin.jvm.internal types the rest of the code is moving to. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The e call becomes checkNotNullExpressionValue, since it checks a value inside an expression and is not a parameter check.

Behavior should not change. The cast still happens first, and the same object goes to the callback. Unit.a stays, because it comes from app.kotlin. BooleanForwarder, RecordOverlayLoader, NotificationPresenter and the other classes need the same rename, with f mapped to checkNotNullParameter and c to checkNotNull, so nothing mixes the old and new helpers. A test should check that a Parcelable reaches the callback unchanged and that a null argument still fails the check.